The survey components (customer effort score, smiley rating, radio button, category, NPS) need to follow the renamed value model and shared helper style. Selected answers must still resolve to the configured stored value by matching the displayed label, and tooltips must keep working.

Right now CustomerEffortScoreComponent calls the tooltip as an extension on binding.ivTooltip. When values are configured, it resolves the selected text by finding the first entry whose viewerValue equals textSelected and returning its defaultValue, or "" when nothing matches. When values is empty, it returns textSelected, or "" when textSelected is null. The Values model probably now exposes these fields as label and value. Tooltips and error rollout are probably now plain helpers that take the view as an argument, not extensions. So this file has to move over, or it won't compile.

I keep the logic identical. The match stays firstOrNull, so duplicate labels still pick the first entry, which differs from CategoryComponent's exactly-one rule and from the radio component's singleOrNull. A missing match still gives "". The tap-to-long-click forwarding stays as it is. The sibling components change the same way. A test should check that choosing a label returns its value, that an unknown label returns "", and that empty values pass the raw text through.